The ticket-details path in DispatchFunction2 (branch 1) builds its pipeline from low-level pieces. It takes a TicketDetailsSource, builds a flow with AppRepository.createFlow, wraps it in a SchemaFlow, and chains handlers through opaque uk.r_2 and uk.l0.o helpers. The source type is being replaced by TicketSource, which exposes a tickets repository. This branch needs to work with the new source. It should read as an ordinary Flow pipeline, so that error handling and collection in the scope are clear and easy to maintain.

Today branch 1 casts the first argument to TicketDetailsSource and derives its upstream flow by calling AppRepository.createFlow(flow.source, null, null, 3). It then builds a SchemaFlow that combines that flow with ContentRepository.observeTicketConfig() through a SwipeState lens on the schema path. The completion handler and the DispatchLambda delivery are attached through uk.r_2, and uk.l0.o launches the result in the scope. Those helper names say nothing about what they do. The comment says state 1 of the handler logs a failure against the first argument as a calendar load error, so that behaviour has to survive.

Since the source becomes TicketSource, I take the upstream from flow.ticketsRepository.watch() rather than the generic factory. I replace SchemaFlow with combineTransform over the tickets flow, the config flow and the SwipeState lens. Then I express the rest with standard operators. catch invokes the PreferenceObserverCoroutine handler with the collector and the throwable, onEach hands items to DispatchLambda, and launchIn(scope) starts collection. I keep the existing handler and lambda classes instead of inlining their logic, which limits how much moves at once. DispatchLambda loses its nullable middle argument, so its constructor has to change elsewhere. combineTransform with a lens argument is imported from kotlinx.coroutines.flow, whose version takes a transform lambda rather than a lens, and still needs checking. The same applies to whether PreferenceObserverCoroutine can be invoked as (FlowCollector, Throwable), and whether DispatchLambda fits onEach's suspend-function shape.

Because catch only sees upstream errors, a failure thrown inside onEach now escapes to the scope instead of reaching the handler. I need to confirm whether the old uk.r_2 ordering differed. A test should emit config and ticket updates and check that dispatched actions reach the ActionExecutor. It should also make the repository flow throw and check that the handler logs against the source as a calendar load error, while the launched job ends without crashing the scope.